On the wish-list and favourites screens, row buttons sometimes act on the wrong row. Deleting a list after another row has been redrawn can delete the wrong list. Setting a quantity with the picker leaves that quantity in place, so the next product added gets it instead of 1. Tapping "+" on two rows in quick succession can lose one of the increments. Each tap must change only the row it was made on.

The list adapters probably keep per-row state in shared fields that every getView call overwrites: the wish list to delete, the row the quantity picker was opened on, the quantity it chose, and the product a "+" tap belongs to. The cart writes and server calls then run as background tasks. They read those fields when they run, not when the user tapped. So a redraw of another row, or a second tap queued before the first write, changes what the earlier action does. The picker's chosen value also stays behind and is reused for later adds. I want each listener to capture its row's product, list id and quantity when the tap happens, and the picker's value to be reset once it is applied. Calling notifyDataSetChanged more often would only hide the problem, because any redraw can still happen between the tap and the write.

The tests need to pin each case. In ListsTest, I tap delete on row 1, redraw row 0 while the confirm dialog is open, and assert that the last ws_delete_wishlist.php call ends with "&wishlist=" plus the second list's id. On favourites, I set 5 with the picker on row 1 and then add row 0, which must give 1. Inside whileTasksWait I tap "+" on both rows, so both taps happen before the first write runs, and assert 2 for "101" and 6 for "103". The control with id DecrementButton acts as "+" here; that name is unclear but I keep it. The same fix probably applies to the catalogue and promo adapters.